When a second storage volume, such as a removed SD card, is not available, the project storage handler should not break. It should keep working with the available storage and give the same projects path as when that volume is absent. Users with an unmounted card should still reach their projects.

The project storage handler probably builds its projects path from the directories that getExternalFilesDirs returns. That API puts null in the array for any volume that is not currently available. If the handler uses those entries without checking, for example calling a File method or comparing against each one, a null entry can throw or send it down the wrong branch. So a phone with an ejected SD card can lose its projects location. I want the handler to skip null volumes and work out its path only from the real directories.

The test wraps the Robolectric application in a ContextWrapper. The wrapper's getExternalFilesDirs returns the primary directory followed by a null. The test then asserts that getProjectsPath equals the path from a handler built on the plain application. This fixes the behaviour: a missing volume neither crashes the handler nor changes its result. I still need to check every other place in the handler that iterates those directories, so each one tolerates nulls.